Every screen that shows the Google native ad repeats the same steps in its own callback: find fl_adplaceholder, inflate the google_native_ad layout, fill in its text, and swap it into the placeholder. That is five copies of one routine. I want that placement done in one place, so a fix or layout change applies to all screens at once. Each screen must still attach its own video-end action.

Right now MyCreationNativeCallback's a() finds the FrameLayout fl_adplaceholder and inflates R.layout.google_native_ad into a UnifiedNativeAdView. It calls HomeNativeAdListener.populate to set the text assets, takes nativeAd.h() as the VideoController, and registers a MyCreationAction if vc.a() is true. Then it clears the frame and adds the view. QuotesListNativeAdListener, NativeAdListener, QuoteNameNativeCallback and HomeNativeAdListener itself have the same body; only the action class differs. The shared step already lives partly in populate, so the natural move is to widen it into one static helper in HomeNativeAdListener. It takes the activity and the ad, does the find, inflate, populate and attach, and returns the video controller.

Returning the controller matters. Each caller keeps its vc.a() check and its own action, so the screen-specific part stays with the screen. One thing changes: the ad view is now added to the frame before the callback registers its action, where before it was added after. That probably doesn't matter, but a test should check that the placeholder ends up holding exactly one populated ad view. It should also check that the right action is set only when the ad has video. With this file the imports for FrameLayout, UnifiedNativeAdView and R go unused and should be dropped.